ChaseTargetTask is declared as a behavior over Item, yet everything it does belongs to a mob. It reads the owner's nearest player and writes walk and look targets into the owner's brain. An item is the wrong owner type for this. It misstates what the task can run on, and it does not line up with the sibling tasks that now target villagers. The task should be typed for villagers throughout its start check, continue check, start, update and stop, so its declared owner matches how it is used. Its chase behavior must not change.

Right now ChaseTargetTask extends Behavior<Item>. Every override takes an Item owner: shouldExecute, shouldContinueExecuting, start, updateTask and stop, plus the private setMemories helper. Each of them treats that owner as a brain-bearing mob. shouldExecute asks for getNearestPlayer and checks distance and the attacking entity. setMemories puts an EntityTracker-based WALK_TARGET and LOOK_TARGET into the brain. stop erases WALK_TARGET and then clears the look target. Nothing in the class needs an item, so the type parameter is simply wrong. The sibling behaviors are moving to Villager at the same time, including FireworkSpawner, MemoryGatedTask, CropHarvestGoal and VillagerJobCheckGoal, so this one has to follow or it stays the odd one out.

I'll change the generic argument to Villager and retype every owner parameter to match, setMemories included. That way the overrides keep their signatures in line with Behavior<Villager>. I'm choosing the generic-bound route, not the raw Behavior with casts that VillagerJobCheckGoal uses. Here the class is already parameterized, and the override signatures only make sense if they agree with the type argument. Casting would throw away the compile-time check for no gain. The logic bodies stay as they are. shouldContinueExecuting still just re-runs shouldExecute, and updateTask still rewrites both memories every tick so the targets follow the nearest player.

Villager probably needs to expose getNearestPlayer and getBrain, so that has to be checked. Whatever registers this task in a brain or task list has to pass a Villager-typed behavior, and any place that builds it against an Item-typed list needs a look too. A test should start the task on a villager with a player within the squared-16 range that has a non-null attacking entity. It should confirm that both targets point at that player. It should then confirm that stop clears them, and that the continue check turns false once the player leaves range.